The event switch in FollowListFragment branches on bare numbers such as 23, 24, 8225 and 8226. A reader cannot tell what each event means or check it against whoever posts it. The switch should use the shared named event codes so that sender and receiver agree by name. Behaviour must not change.

The fragment's event handler switches on event.getCode() with literal integers. Codes 23 and 24 both cast the payload to a HashMap and pass it to mViewModel.onLikeAndCollection, so they are probably the praise and collection actions on a follow-list item. Codes 8225 and 8226 call setOnBackground(true) and setOnBackground(false). The comment above the switch ties 8225 to the case where this fragment and its parent are both visible, which points to video start and stop on the home follow tab. I will use the names MessageEvent already defines: CODE_FOLLOW_LIST_ITEM_PRAISE, CODE_FOLLOW_LIST_ITEM_COLLECTION, HOME_FOLLOW_VIDEO_START and HOME_FOLLOW_VIDEO_STOP. Naming them means a renumbering on the sender side follows automatically.

Before switching, I still need to confirm that each constant's value equals the literal it replaces and that each is a compile-time constant, because Java case labels require that. Two of them having the same value would also fail to compile. Case 36 stays numeric for now unless a matching name turns up. A test should confirm that posting each named code still reaches the same view-model call with the same argument.